Message boxes sometimes clip their text. When the help box or the box shown after saving a DAT file opens, some lines are cut off at the edge or bottom, or squeezed narrower than they need to be. The box is sized for its text, but on some platforms the labels ask for more room than that sizing gives them. Every line in these boxes should show whole, inside the window, so users can read the full message.

The multi-line label panel, MLL, works out its preferred size on its own. Its width is the stringWidth of the widest line, and its height is font height plus 5 pixels for each line. It never asks the Label components what they need. AWT label peers pad their text, so a Label's own preferred size can be wider or taller than the bare font metrics. When that happens the panel asks for too little room. The MessageBox built around it is then too small, and lines get cut at the right edge or the bottom.

I could add a fixed padding constant to the width and height. That would only guess at the platform's padding and could still fall short. A better approach is to let the panel's layout report what its children want, through super.getPreferredSize(), and take the larger of that and the metric-based size in each dimension. On platforms with little padding the old sizing stays in effect. Where peers pad more, the panel grows. The panel's layout manager probably needs a check to confirm it sums the labels' preferred heights.

The test should open real message boxes: the help item, and the Save DAT item after opening a minimal object. It should then check three things for each label. The label lies inside the panel. Translated by the panel's position, it lies inside the box's area within its insets. Its bounds are at least its preferred width and height. Last, it presses OK so the click's task finishes.